Tapping a chat line whose sender has already left the room opens an empty user card: it has no name and no buttons, because the card only knows users who are still in the room. The card should look that user up on the server and then show it like any other. The card should also let the viewer follow or unfollow the user, with a button label that matches the server's answer. The button should be hidden on the viewer's own card. A failed request should say so, for example by telling of a network error. The card should sit at the bottom of the screen at full width.

Today `onCreateView` reads the `idx` argument and looks it up with `room.findRoomUserById`. If the room is missing or the user is no longer in it, it returns the bare binding root, so the dialog opens with nothing filled in. Chat lines outlive their senders, so tapping an old line from someone who has left produces exactly this blank card. The binding code (name, @, private line, gift, home page, vice owner) also runs inline in `onCreateView` after that early return, so it only ever sees a room user found locally.

My plan is to move that binding into a `show(binding, user)` method that takes a `RoomUser`. `onCreateView` then calls it directly when the room has the user. Otherwise it fetches the user through a new `AccountApi.getUserInfo(idx)` that returns a `RoomUser`, and calls `show` when the answer arrives. Reusing `RoomUser` as the response type lets both paths share one binder rather than needing a second model and mapper. The request is bound with `RxLife.toMain(this)`, so it ends with the fragment and delivers on the main thread. Failures go to the existing `UserCardDfErrorHandler`, which leaves a refusal to the default toast of its message. I only fetch when `room` is non-null. With no room the card stays empty as before, since the room-rank checks in `show` have nothing to compare against. A fetched user probably carries no room rank, so its `getLed()` is probably the default. That means the vice owner button, which needs the user's rank below the owner's, would show to an owner; I should check whether that is acceptable for someone outside the room.

For follow, I add a `tvCardFollow` button. It is hidden when the card's user is the signed-in user, compared by `User.get().getIdx()`. Its first label comes from `FollowManager.getInstance().isFollowed`. A tap calls `AccountApi.followAnchor` with type 0 when already followed and 1 otherwise. The label is then set from what the server answered, not from what was asked. For that, `FollowCode` needs a `followed` field with `isFollowed()`. `followAnchor` already records the requested state in `FollowManager` through its `doOnNext`, so the next tap picks the right direction. The label switches between `card_unfollow` and `room_follow`; `card_unfollow` is probably a new string that has to exist in the resources, along with `tv_card_follow` in the layout.

The two follow directions report failures through different handlers. Unfollow uses a static `UserCardDfAltErrorHandler`. Follow uses a `UserCardDfFragmentErrorHandler` built with the fragment. Those classes and their behaviour still need a look, particularly what each shows when the network is down.

I also override `onStart` to call `setWindowLayout(Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT)`, which is probably a helper on `BaseDialogFragment`. This anchors the card at the bottom at full width, and it has to happen after the dialog's window exists. The class comment should mention follow and the server lookup.

Tests should pin down two things. First, on the anchor's card from the player head, tapping follow turns the label to `card_unfollow` and the server lists the anchor among the viewer's follows. A second tap turns it back to `room_follow` and empties that list. Second, a user who sends a chat line and then leaves is absent from the room model. Tapping that line still opens a card whose name arrives from the server. With the server stopped, tapping follow leaves the `network_error` toast.